The Api interface exposes three methods for the same `web/redisList` endpoint, named only `redisList1`, `redisList2` and `redisList3`. From the name, a caller can't tell which method returns a list of area entries, which returns raw text, and which returns a list of key entries. Rename them so the name says what comes back. The wanted outcome is that every screen using them reads clearly and behaves exactly as before.

All three methods hit `web/redisList` with a `key` query. They differ only in how the response is typed. `redisList1` returns `NetData<List<AreaData>>`, `redisList2` returns `NetData<String>`, and `redisList3` returns `NetData<List<KeyData>>`. The numbering is the problem. In PlanScreenActivity I can only tell which variant a call like `redisList2("zlk_yxcx_bxcc")` uses by looking at the `NetCallBack` type parameter beside it. The comments on the interface (top-level area, bottom-level area, subject category) don't fit every use either, since the same methods also load feature lists, years and batches. So I'm naming them after the payload type instead: `redisAreaList`, `redisTextList` and `redisKeyList`. I'm keeping the three separate signatures. Merging them into one generic call would push parsing into every caller and would change behaviour.

The rename is purely mechanical. The annotation, query parameter and return types stay the same, and so do the callback types and keys at each call site. PlanScreenActivity, ArtScreenActivity, WishEditActivity, UniversityListActivity, HistoryScreenActivity, ArtListActivity and probably other files all need updating, and the compiler will flag any I miss. No new test is needed. The only check is that the project builds and that the filter screens still fill their option lists.